The comment list screens read order details from their adapters by casting every item back to OrderDetialModel. Other screens do the same kind of cast with comment, favorite, brand and picture items. These casts clutter every click handler and hide the element type from the compiler, so a wrong-typed item would only fail at runtime. The item accessors should read through the adapter's typed data directly.

Right now the click listener in CommentActivity builds the params for CommentPublishActivity and CommentDaticalActivity. The "NO", "imgurl", "ID" and "title" entries and the "Comment_ID" entry are each pulled out with an explicit (OrderDetialModel) cast on adapter.getData().get(i). The cast is only there because the list is treated as holding plain objects. I expect the adapter to be declared with OrderDetialModel as its item type, which would make getData() return a typed list. It still needs a check that the adapter's generic parameter really is OrderDetialModel. If it is raw, the casts can't simply go. Once the type is right, the casts add nothing, and getData().get(i) returns the model directly.

I'd rather drop the casts at the call sites than add a typed helper on the adapter. The typed list from getData() already gives the compiler what it needs. The same cleanup applies to the sibling screens: CommentShopActivity, PinTuanActivity (including the String casts on getProduct_Pics), PinTuanCommentActivity and FootermarkActivity. That way the pattern stays consistent. The request code 0 and the refresh in onActivityResult should stay as they are, and the keys and getters used must not change. Behaviour stays the same, so the real check is that the code compiles without unchecked warnings. A test should also confirm that tapping send or a comment item still passes the same parameter values.